The layout-node setup blocks in the Compose UI code declare their locals with short, opaque type names such as g1.MeasurePolicy, i1.n_2 and i1.h_2. The values held in them are really just a measure policy, a node factory and node setter callbacks. Those names hide what the values are, and they tie these call sites to identifiers that are hard to read and easy to break. I want each local to carry a plain, recognisable type: the Compose layout MeasurePolicy and the standard Kotlin function interfaces. Nothing should change at runtime. This should hold in CalorieGoalCard and across the other composable files that use the same pattern.

In CalorieGoalCard's box setup, boxPolicy comes from c0.BoxKt.e and is typed g1.MeasurePolicy. nodeFactory holds i1.i_2.b and is typed i1.n_2. The four setters i1.i_2.e, d, f and c are each typed i1.h_2. These locals are only passed on. nodeFactory goes to p0.m when p0.O is set. The setters go to x0.d_2.X or to A.l_2.q, and A.l_2.q runs only when p0.O is set or p0.H() differs from boxHash. No method is ever called on them through their declared type. That means I can widen each declaration to the interface the value probably implements: kotlin.jvm.functions.Function0 for the factory, Function2 for the setters, and androidx.compose.ui.layout.MeasurePolicy for the policy.

I'm choosing wider declared types over rewriting the calls. Changing only the declarations keeps the control flow and argument order exactly as they are. What I still need to check is that the fields on i1.i_2 and the return type of c0.BoxKt.e are assignable to these types, and that the parameters of x0.d_2.X, A.l_2.q and p0.m accept Function0 and Function2. If any of those signatures still demand the narrow types, the build will fail at that point. I also want to avoid mixing styles within a file, so I'm not leaving any stray g1 or i1.h_2 locals behind.

The same pattern appears in HistoryComponents, ContentLambda2, ScanComposables and probably other files, so I'm updating them together. A compile check is the main thing a test should pin down. Beyond that, a UI test should confirm that the calorie ring box still lays out at full width with its 212 ring, to show that nothing changed in behaviour.